In EditProfileActivity, the comment on the saved-profile restore says a recreated screen also keeps the photo already picked. That is not what this block does. The photo note belongs with the temp-photo cleanup, so readers can tell which code actually preserves the picked photo.

In onCreate, mProfile is first loaded from ProfileDS by the connection's email. When savedInstanceState is present, it is replaced with the parcelable stored under STATE_PROFILE. The comment above that block lists three things a recreated screen keeps: the edits, the page the pager restores, and "the photo already picked." The photo, though, is not restored there. Later, deleteTempProfilePhotos runs only when savedInstanceState is null. Skipping that deletion on recreation is what leaves the picked photo in place. The comment points a reader at the wrong code.

I'll cut the photo clause from the restore comment. I'll extend the comment above the savedInstanceState == null check to say cleanup happens only on a fresh start, because a recreated screen keeps the photo already picked. This is a comment-only change, and the condition and calls stay exactly as they are. No test is needed for it. A test that recreates the activity after a photo is picked and checks the temp file survives would cover this behaviour, and it is probably worth checking whether one already exists.